Response handlers across the app compare the server's "code" field against bare numbers: 200, 400, 401 and 403. The meaning of each value is only implied by nearby comments, and the same numbers are repeated in many screens. The checks should read as named result outcomes, so that intent is clear and the values are defined in one place. Behaviour should not change.

In IngredientFragment the response handler reads `code` as an int and branches on it. When the code is 200 it builds the `DietBeen` list and shows the index bar. When it is 400 or 401 it shows the server message and switches the state layout to index 1. When it is 403 it also calls `setLoginOut`. The same ladder appears in DietFragment and CPMedicineActivity, and the payment screens check for 200 before building an Alipay or WeChat request. Nothing ties these literals together, so a reader has to guess that 401 means a missing parameter.

I'll compare against `BaseResult.RESULT_OK`, `RESULT_ERR`, `RESULT_MISS_PARAM` and `RESULT_WITHOUT_LOGIN`. Holding them in the shared result type fits better than per-class constants. Those constants probably need to be defined, or their values checked, so that they equal 200, 400, 401 and 403 exactly. Otherwise a branch could silently stop matching. The payment code still writes the string "200" into its own result objects, so that value stays as it is. A test should feed each code into the handler and pin down the same layout switch and logout behaviour as before.